The countdown timer screen fills its minute and second labels by wrapping each String.valueOf result in a StringBuilder and then calling toString. That is needless noise. The display code should read plainly, and what the user sees must stay exactly the same.

In TimerAct, both the tick handler's else branch and Display() build label text as new StringBuilder(String.valueOf(x)).toString(). This copies a String that already exists into a builder and then out again. Nothing is appended, so the builder adds nothing. I pass String.valueOf(...) straight to setText. The result is the same text: value, value / 60 and value % 60 render as before, still without zero padding. The "0" literal for minutes is unchanged. I also considered Integer.toString, but String.valueOf is what the code already uses, so I keep it.

This is part of a broader cleanup in the same spirit. Other files get a redundant toString dropped, stray semicolons removed, a temporary inlined, and Calendar constants accessed through the class. None of that touches this file. The behaviour to pin down is only that the labels show the same strings, for example 185 giving "3" and "5". A quick check of Display() and one tick would cover it.